Sprite position fields are still called `al` and `am`, so code that reads the hero's position is hard to follow. This happens where the dead-hero branch places the tutorial quest giver 80 units above him and sends him there. Readable names are wanted, with the behaviour left exactly as it is.

In the branch taken when HeroObject.isDead() holds, this thread obtains a TutorialQuestGiver proxy in questScene at the hero's x and 80 less than his y. It then calls setDestination with that same point, so the hero walks onto the giver. The coordinates come from the fields `al` and `am`, whose names say nothing. The rest of the codebase is moving to `left` and `top`, along with getWidth/getHeight, draw, setTexture and placeAt. Once the sprite base class renames those fields, these two reads stop compiling, so they have to follow.

This is purely a rename. The offset stays at 80, the layer argument stays at 1, and loadGivers and the scoreBoard message 25 are untouched. I keep reading the hero's position twice instead of caching it in a local, to avoid any subtle change if the hero moves in between. Tests such as WorldRulesTest and the Arena helpers change alongside this. A test should show that the giver and the destination still coincide at top minus 80.